In the expert-follow request closure, and in the documentary build one, the outcome of the request is held in a variable named `kk`, and the name says nothing. Readers have to trace the code to see what it holds. I want it to have a descriptive name so the success and failure handling reads clearly.

Right now `invoke` wraps `HeartWaterRepository.requestAttention(expertId, attention)` in `runCatching` and stores the Result in `kk`. It then uses `kk` twice. `getOrNull()` carries a response to either SuccessRefresh, when code is 200, or FailRefresh with the server's msg. `exceptionOrNull()` carries a thrown error to FailRefresh. The name `kk` hides the fact that it is a Result, and the comments above each block have to make up for that.

I'll rename it to `result`, since it holds exactly a Kotlin `Result`. This is a pure rename, so the onStart loading state, the code==200 check and the exclusive emission of one terminal state all stay the same. The same `kk` pattern appears in the documentary build closure, which follows an identical flow, so I'll rename it there too and keep the two files consistent. Other closures with the same pattern probably need a look as well. No behaviour changes, so existing tests of the emitted DataState sequence should pass untouched.